The view binding classes, including ItemUserAccountBinding in the authorization feature, refer to resources as R$layout and R$id and import those names directly. That is not how resource classes are normally written in Java source, and it is unclear whether it resolves reliably at build time. The bindings should use the usual R.layout and R.id form so they build cleanly, with no change in behaviour.

Today ItemUserAccountBinding imports com.zalvezo.features.android.authorization.R$id and R$layout as if they were top-level classes. It then inflates R$layout.item_user_account and looks up user_action, user_avatar and user_name by their R$id values inside the missingId block. In source, layout and id are nested classes of R, so the conventional reference is R.layout.x and R.id.x after importing R. The dollar form is unusual and unclear, and it probably does not resolve dependably under javac or the IDE. The fix is to import R alone and qualify each reference through it. I don't want to import the nested classes individually, because every other binding in the change uses plain R. The lookup order, the casts to MaterialButton, ShapeableImageView and MaterialTextView, the missingId break, and the inflate-then-addView handling all stay as they are.

The same pattern appears across the play module bindings: DialogListBinding, ActivityEngineBinding, FragmentHistoryBinding, ActivitySettingsBinding, ActivityLocalGameBinding, ActivityAuthorizationBinding, ActivityBrowseGameBinding, and probably more. Each one needs the same rewrite against its own module's R package. One thing still needs a look: whether the authorization module's R actually declares item_user_account and these three ids. Otherwise the references will not compile. The main check is that every module compiles. Beyond that, a test that inflates a binding should get a non-null root and non-null fields. Removing one child from the layout should still raise the missing-view exception naming that id.